The account and customer-centre tests only check that the in-app web view was pointed at the right address, such as the terms page or the iPIN request page. They never check that the page answers. A broken or missing page on the test server still passes. The tests should also confirm that each loaded page returns HTTP 200.

Right now the tests in AccountTest look at shadowOf(web).getLastLoadedUrl(). They check that it ends with "/tfree/condition.html" or contains the ipin_request.omp path with the MDN and legalAgent=N. The Robolectric WebView never fetches anything, so a wrong server route or a missing static file goes unnoticed. I want a small helper on AppStart, probably the test support class that already starts the fake service. It takes the last loaded URL, makes a real request against the local test server, and returns the status code. Then each test can assert 200 right after the URL check. Running the check against the server is better than mocking the response, because what I need to know is that the server actually serves the page.

In the terms test I put the status check before the shouldOverrideUrlLoading call, so it tests the URL that was really loaded first. The iPIN URL carries query parameters, so the helper must send the URL whole, not just the path. CustomerCentreTest gets the same assertion for guide.html. The server-side routes for these pages probably need a look so that they return 200.